The guide screen's view fields have misleading names. The page indicator is stored in a field called `linearLayout` even though it is a `NormalIndicator`, and the start button is just `button`. The click handler and image binding also carry an unneeded local variable and a redundant double cast. This is a cleanup for readability and should not change any behaviour: the guide pages, the indicator, and the start button that opens the main screen must all work exactly as before.

Today `GuideActivity` binds `R.id.splase_bottom_layout` into a field named `linearLayout` whose type is `NormalIndicator`, and `R.id.splase_start_btn` into a field named `button`. Both names hide what the views do. I'll rename them to `indicator` and `startButton` and update the places that use them: the `PageConfig.Builder` calls `setIndicator` and `setStartView`, and the click listener. In `bindView`, the `(int) (Integer) data` cast can become `(Integer) data` because auto-unboxing gives the same `setImageResource` call. The temporary `activity` variable in `onClick` can go, with `GuideActivity.this` used directly for both the `Intent` and `startActivity`.

The companion `GuideActivity_ViewBinding` assigns these fields by name in the constructor and nulls them in `unbind()`. It has to be updated in step, or the build breaks. Its error-description strings should also name the new fields, so that a missing-view failure points at the right one. The resource ids stay the same and so do the field types, so the `findRequiredViewAsType` lookups still match the layout. I should search for any other references to the old field names. A quick check should confirm that the guide opens, the indicator tracks the pages, and tapping the start button still launches `MainActivity` with the zoom transition and then finishes.